When the device locale is Canadian French, typing a price into the filter's range inputs does not work. The field shows amounts like "0,02 $", and those values are not read back correctly. Typing a maximum price in French should build up the amount and narrow the product list, as it does in English.

parseAmount strips "$", ".", ",", "CA" and any run of \s whitespace, then reads the remaining digits as cents, so "$12.34" becomes 1234 and then 12.34. The French currency form puts a no-break space (U+00A0) between the number and "$". Java's \s does not match U+00A0, so that character stays in the string. The digit parse then probably fails, the amount is lost, and each keystroke cannot shift the value one decimal place. The smallest fix is to add \u00A0 to the character class the whitespace pass already removes. I am not adding a separate replace or switching to locale-aware parsing, because the cents-from-digits approach already handles both formats once the separators are gone. I will also update the method comment to mention the no-break space.

The test should run under Locale.CANADA_FRENCH and restore the default locale afterwards. It types "2", "0", "0", "0" one digit at a time into the maximum input of the filters dialog. It then checks that the text starts with "20,00", and that applying the filter shows 2 items with "Rioja Reserva" gone from the list.